Request codes for network calls are written as bare numbers, such as 100154, in several screens. Each screen repeats the number once when it sends the request and again when it matches the response. A typo in either place, or two requests that accidentally share a number, breaks response handling without any warning. Each request code should be defined once, next to its endpoint, and every screen should refer to that one definition.

In this theme search fragment, the topic list request passes 100154 as the tag to okHttpUtils.postJsonRichText. onSucceed then compares what against 100154 in two places: the "200" branch that parses the list, and the error branch that switches to the no-data view. The same literal appears in the topic search fragment, DiscoverTopicItemActivity and DiscoverAllCategoryDetailFragment, all for QUERY_DISCOVER_TOPIC_LIST. Other screens use their own literals, such as 100173, 100178 and 100182. Nothing ties a number to its endpoint, so the send side and the receive side can drift apart.

I'll put a compile-time constant next to each URL in HttpApi, such as QUERY_DISCOVER_TOPIC_LIST_ID, and use it everywhere the literal appears now. A per-file constant would still copy the value across files, and keying on the URL string would change the callback's int signature. The constant has to be a static final int initialized with a literal, because several callers use it as a switch case label. I'll keep the value 100154 so behaviour doesn't change. The comments that cite 100154 still describe the right value, but they should probably point at the constant instead. The other endpoints, MEDIA_FOLLOW_LIST, MEDIA_MY_COLLECTION and MEDIA_LIKE_PERSON, get the same treatment. A test should check that the values are unchanged and that no two IDs collide, and a search for remaining bare literals in callers needs to come back empty.